The snapshot writer records the process name from /proc/<pid>/cmdline into the /sdcard/pid_*.txt files, but the name it writes often carries trailing NUL characters, because cmdline entries are NUL-separated. This garbles the snapshot text and makes it hard to compare or parse. Each read also leaves its file reader open. The written name should be only the process name, with everything from the first NUL onward dropped, and each reader should be released once the name is read. An empty cmdline should still behave as it does today.

In each snapshot block of SnapshotWriter, the code takes the current pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and takes one readLine(). Each block then checks whether its own file exists (for example /sdcard/pid_5135.txt, /sdcard/pid_333.txt or /sdcard/pid_6902.txt), and procName is joined with a numeric suffix for writing. The reader is never closed, and procName is used exactly as readLine returns it.

The cause is the cmdline format. Arguments are separated by NUL bytes rather than newlines, so readLine usually returns the whole buffer: the process name, a NUL, and whatever follows. That NUL and any trailing content end up in the written text. The unclosed reader is a separate problem. Every pass through these blocks holds a file descriptor until garbage collection gets to it.

In every block I plan to close the reader right after readLine, and then cut procName at its first '\0' when one is present. I prefer indexOf plus substring over splitting the string, because I only need the first field and don't want an array. I'm keeping the explicit close next to the existing reader variable rather than restructuring each block into try-with-resources. That keeps the change identical across all the copies and leaves the file-existence check and write logic alone. The close can throw IOException. That probably lands in the same handler that already covers the read, but I still need to confirm it in each block.

Edge cases matter here. If readLine returns null on an empty cmdline, the null guard skips truncation, so the documented "null8374" and "null333" style output stays as it is. If there is no NUL at all, the name passes through unchanged. If the buffer starts with a NUL, the result becomes an empty string, so only the suffix is written. readLine also stops at '\n' or '\r', which still applies before the NUL cut. The comment near the top of the file that describes NUL-joined content may need a small tweak so it mentions the cut.

The same read pattern exists elsewhere, so it has to change alongside this file. That includes Repository195Model, Expression215Util, Validation5Activity, Query245Util, Expression286Util and Character143Ark. In Character143Ark the reader is created inline and needs a named variable so it can be closed, and a few comments in Query245Util and Expression286Util mention the NUL behaviour. A test should create one of the pid files, feed a cmdline such as "com.example.app\0arg\0", and check that the written text is "com.example.app" followed by the block's suffix. It should also check that a NUL-free name is unchanged and that an empty cmdline still yields "null" plus the suffix.